The attachment list view reads the wrong fields from the attachment records. It looks up the content cache with the wrong identifier, so the size and downloaded state come out wrong, and attachments with no cached file info show the wrong size. Each row should show its true file size and state. Rows must also stay correctly tied to their attachment when updates arrive.

In bindFileInfo the adapter calls MailContentCache.getInstance(attachment.getRowId()). The cache is keyed per account, so passing the row id makes getFileInfo look in the wrong cache. It probably returns null for files that are actually on disk. When fileInfo is null, the fallback size shown is getDownloadedBytes(), which is not the attachment's declared size. Finally, holder.attachmentId is set from getRowId(). Matching in onAttachmentUpdated uses attachmentId together with fileKey and partIndex, so it probably never lines up with the account-scoped updates. The fix is to use getAccountId() both for the cache lookup and for holder.attachmentId, and getFileSize() for the fallback size.

The same accessor mix-up runs through the grid adapter, the click listener, the launcher, the list manager and ThreadListLoader. There, getSize and getTotalBytes stand in for folder id and mail date. These all need the same correction, or the list and grid modes will disagree. The holder field keeps its name attachmentId even though it now holds an account id; that is worth a look. A test should bind an item whose account id differs from its row id and check that the cached file info is found. It should also check that an attachment without cached info shows getFileSize(), and that an update for that account, message and part refreshes the right row.